The third-party account bind and change-bind screens build their error-trace strings with the account-support `UCStatistics` helper. That ties the third-party login flow to a shared statistics class for one small formatting job. The error code and message for failed bind, continue-bind and cancel actions should still be uploaded to the login traces, but without depending on `UCStatistics`.

Today, when a bind request in ThirdAccountBindFragment comes back with an error, the fragment toasts the message. It then uploads `LoginHalfTrace` or `LoginFullTrace.handAccountBindThirdNextBtn`, picking one by whether `THIRD_LOGIN_TAG` is "login_half", and passes `UCStatistics.onCodeAndMsg(code, message)`. HalfThirdChangeBindFragment and ThirdChangeBindFragment use the same pattern for `continueBindBtn` and `changeBindCancelBtn`. The only thing `UCStatistics` does in these files is that code-and-message formatting. So I want the formatting to live next to the third-party login statistics these fragments already use, in `ThirdLoginStatistic`.

I'll add `ThirdLoginStatistic.onCodeAndMsg` and switch every call site in the three fragments to it. Then I'll drop the `UCStatistics` import, which becomes unused. The new helper has to build exactly the same string as before, including when the code or message is null, or the reported trace values will drift. Some files not covered here change as well, probably to add the helper, and I still need to check them. A unit test should compare the new helper's output against the old format for normal, empty and null inputs.